The scrolling-notice banner view is hard to read and review because its local variables carry terse, unclear names such as h, pa, ntv, ttc, ic, tc, vc, alw, mh and n. Anyone touching the notice-switching logic has to reverse-engineer what each one holds before they can reason about it. I want these locals renamed to descriptive camelCase names that say what they hold, so the next person can follow the code at a glance. Behaviour must not change at all, whether on screen, in notice order, in banner height or in when the banner hides.

The class sizes itself from the display, builds TextViews for a TextSwitcher, rotates push notices, keeps the banner at least minHeight tall, and hides when every notice is closed. The logic works, but the locals it uses read like scratch names. In the screen-size code, h is the navigation bar height that gets added to x in landscape and to y otherwise. In the view factory, pa is the horizontal padding. In the switching block, notice_id is the id of the current notice, ntv is the switcher's next view, ttc is the child count, tc is the loop index, vc is the child at that index, ic is the index of the child whose tag differs from the current notice id, and alw is the index of the text to preload. In adjustHeight, mh is the clamped measured height. In the start path, n counts notices with is_close == 0.

The fix is a straight rename of locals only. Each new name describes its value: navBarHeight, padding, noticeId, nextView, childCount, childIndex, child, otherIndex, textIndex, height and openCount. noticeId also moves to camelCase, but it still reads from the data field notice_id, which belongs to PushNoticeData and is not mine to rename here. I am leaving the comments alone except where one names a variable. The comment explaining that the fallback condition is never true refers to alw, so it has to say textIndex.

I am deliberately not restructuring anything. The switching block has oddities. The check childIndex + 1 > childCount can never hold inside a loop bounded by childIndex < childCount, and index + 1 > pushNotices.size() is already documented as never true. Folding those away or extracting a helper would mix a behaviour-affecting edit into what should be a mechanical, easily reviewed rename. Those branches deserve their own look separately. Keeping this step purely lexical means a reviewer only needs to confirm that each old name maps to exactly one new name.

The main risk in a rename is shadowing or capture. padding is declared inside the factory lambda and used only there. height inside adjustHeight and child inside the loop are plain locals. Even if the class or its FrameLayout ancestry had members with similar names, a local would shadow them, so the references I rewrite still bind to the locals. Still, I should check the rest of this class for fields named childCount, height or padding so that a reader is not confused. The lambda passed to tv.post captures tv, which I am not renaming, so effective-finality is unaffected. The loop variable swap from tc to childIndex has to be applied to the declaration, condition, increment, getChildAt call, comparison and assignment consistently. Missing one would either fail to compile or silently reference a stale name.

Nothing outside this file should need to change, because every renamed identifier is method-local and none is part of a signature or a field. The layout and style resource lookups through ResourceUtil keep their string keys untouched, and so do the DensityUtil and DeviceUtil calls.

For verification, compilation is the first gate. Beyond that, a test should pin down the behaviour I promise to keep. With all notices marked is_close == 1 the banner hides and no task starts, and with one open notice it proceeds. After a switch, the next view carries the current notice id as its tag. The other child receives the text of pushNotices at the current index. adjustHeight never sets rootView's height below minHeight. Screen size gains the navigation bar height on the correct axis for the orientation.